In Screen6, the global-variable environment setup wraps its name in a null check that only adds noise. The doc comment on the translate-failure handler names the colour only by an opaque literal (Lit175). Both should be easier to read, with startup behaviour unchanged.

Right now the initialisation code builds the environment name with strings.stringAppend into a temporary FString called globalEnvName. It then passes null to Environment.make if that value is null, and otherwise passes its string form. Appending "-global-vars" to a symbol's name should always produce a string, so I expect the null branch never runs. I plan to inline the call and pass stringAppend(...).toString() straight to Environment.make, which matches how form$Mnenvironment is created just above it. One edge case: if stringAppend could ever return null, the code would throw instead of passing null. I should confirm that stringAppend always returns an object, because that assumption carries the change.

The Javadoc on DevYbGoogleTranslate1$Failed says the colour is "the same ARGB value as Lit175". A reader learns nothing from that unless they look up the literal. I want the comment to say opaque red directly and give the value, -65536, which is 0xFFFF0000. First I need to check that the value the handler applies to Label2 really is -65536, so the comment stays accurate. No other code changes. A test should confirm that the global environment is still named with the "-global-vars" suffix on the form symbol's name.